The result dispatcher still calls into helpers that the rest of the app has since consolidated or renamed. These include the number formatting for download progress, the export request for copying a file to a chosen location, the chat screen's session value, the correction viewer and the tutor image-message classes. As it stands it falls out of step with those classes and won't build against them. I want it to use the current helpers while keeping every user-visible behaviour the same: progress percentages, file export, sending an image from chat, showing corrections, and attaching a captioned image in the tutor window.

ResultDispatcher is one callback that switches on a kind value. Each branch casts the payload and result to what it expects and acts on them. Kind 2 writes a download's progress as a percentage: it multiplies the fraction by 100, formats it through NumberUtils.format(3, …) and appends "%". Kind 5 takes the picked Intent's data URI and copies a source stream into it in 1024-byte chunks. One branch builds the chat image dialog and hands chat.sessionId to SendImageClickListener. Another shows a correction with a " | model name" suffix through CorrectionViewer. The default branch builds the "Add Message" dialog for a tutor image.

The trouble is that all of these reach into types the project no longer organises this way. Formatting and rounding now live together in ListUtils. The export payload is now ExportRequest, which names its fields activity and item, and item opens its stream through openContentStream. The chat object exposes generation where sessionId used to be. Correction display now goes through ResultPresenter.showCorrection. The tutor image listener is now ClickDispatcher3, which holds its window as owner. TutorWindow calls its context activity, and the send action is SubjectPickListener. The new ChatMediaStore already constructs ResultDispatcher with its own kind, so this class has to keep pace with those files rather than the other way round.

I'm going to retarget each call site in place and leave every branch's logic alone. The other route would be keeping thin wrappers with the old names, but that only keeps two vocabularies alive for the same things. For the percentage I'll do the rounding to 3 explicitly and then format, because that's how ListUtils splits the work. The multiply by 100 and the "%" suffix stay exactly as they are. I still need to check that ListUtils.round(3, x) followed by ListUtils.format matches what NumberUtils.format(3, x) produced, especially for whole values like 25. Otherwise the status text could pick up or lose trailing digits.

The rest are edge cases where the meaning behind a renamed field matters. I need to confirm that chat.generation plays the same role sessionId did: the value captured when the dialog opens, which the send listener compares later so an image meant for an old session isn't sent into a new one. The openContentStream(true) flag and the (byte) 2 passed to SubjectPickListener should mean the same as before, and both are worth a look at their definitions. The kind-5 cast to ClassroomSubjectActivity and the copy loop don't change.

For tests, the main things to check are that a progress fraction of 0.25 still shows as 25 with a "%" suffix, and that an export copies the item's bytes to the target URI intact. Beyond that, the chat image dialog should pass the current generation to its send listener, and the tutor branch should build its dialog from the window's activity and send through the listener kind 2.